After the registration success screen is viewed, later tracking for the name/email registration screen still reports page tier 4 as "sucesso". This misattributes analytics whenever a user goes through registration again in the same session. The name/email screen view should always report "nome-email".

Currently `pageItems` is shared state, and `pageNameTier4` starts out as "nome-email" until `registrySuccessScreenViewTrack` sets it to "sucesso" just before calling `TagController.baseStateTrack`. Nothing sets it back. After that, `registryNameEmailScreenViewTrack` and `registryLoginTrackAction` both send "sucesso", and the existing comments even say so. The cause is one-way mutation of a shared field. The fix is to assign "nome-email" in `registryNameEmailScreenViewTrack` before its `baseStateTrack` call. That mirrors how the success view handles its own value, so each screen view sets the tier it owns.

Another option would be to restore the value after the success track. But that would stop actions fired while the success screen is showing from carrying "sucesso", which the doc comment on `registryLoginTrackAction` describes as intended. The comments on `registryLoginTrackAction` and in `registrySuccessScreenViewTrack` need updating to describe the reset. A test should call the success view, then the name/email view, and assert that the second tracked call carries "nome-email". It should also check that an action fired after the success view still reports "sucesso".